The quiz V2 database helper fails to compile. It imports the response DAO from a package path that doesn't match where that DAO lives alongside the other quiz data sources. It also reads the user's serialized answer in a way that doesn't resolve. Saving quiz answers needs to build and work again.

QuizQuestionResponseDatabaseHelperV2 imports QuizQuestionResponseDao from org.dalsabex.core.data.sources.quiz. Its sibling QuizQuestionResponseItem comes from org.dalsabex.android.core.data.sources.quiz, so the DAO most likely sits in that same android-prefixed package and the current import doesn't resolve. The fix is to point the import at the android package and leave the rest of the file alone. I should still check that no other class actually lives under the shorter path.

In updateItemAnswer, the call reads userResponse.serializeResponse as if it were a Kotlin property. QuizQuestionUserResponseV2 probably exposes this as a method named getSerializeResponse that Kotlin doesn't turn into a property, perhaps because it isn't a plain getter. Calling the method explicitly sends the same serialized string to updateItemAnswerCo.

Nothing else about the arguments changes: courseId, itemId and questionId are passed as before. A test should save a response through updateItemAnswer and check that the stored answer equals the result of getSerializeResponse.